When a user is asked for runtime permissions for the first time, the app does not show the system permission prompt. Instead it treats the permissions as permanently denied and opens the dialog pointing to app settings. That is confusing on first use. The first ask should show the system prompt. The settings dialog should appear only when a permission that was already requested is still denied with no rationale available.

Right now askForPermissions checks each missing permission and marks it as permanently denied when shouldShowRequestPermissionRationale returns false. Android also returns false before a permission has ever been requested. So on a fresh install the loop sets notGranted, showDialogBoxForAppSetting runs, and requestPermissions is never called. The rationale flag alone cannot tell "never asked" apart from "denied, don't ask again". I need one more piece of state. I'll keep it in SharedPreferences under a dedicated file, with a boolean per permission name. A permission then counts as permanently denied only when it was asked before and still has no rationale. Whenever I actually call requestPermissions, I first record every permission in the array as asked. The record is per permission, so adding a new permission to an existing group still gets a real first request.

The test should cover both steps. The first call with camera and storage should issue a request with code 7 and show no alert dialog. A second call, still denied with no rationale, should leave the last request unchanged and show the settings dialog. The existing button-click assertions should still apply to that dialog.